The chat properties screen builds its navigation options for opening a chat through a project-specific wrapper, `NavigationArgs` and its builder. Other screens are moving to the standard AndroidX navigation options. This screen should do the same, so all navigation code uses one well-known API. Behaviour must not change. Online, the chat still opens in the side host. Offline, it opens in the main host, popping back to the chat list without removing the chat list itself.

Right now ChatPropertiesFragment creates a `NavigationArgs.NavigationArgsBuilder`. When the user is online it calls `injectIfNeeded()` and leaves the builder empty. When offline it calls `setFlag(ChatResIds.chats_fragment, false)`. It then passes `builder.build()` to `navigator.navigate` along with the host id, `ChatResIds.chat_fragment` and the bundle carrying `chat_id`. The comment says offline "the flag for the chat list is cleared". In AbstractChatsFragment the same wrapper's `setDestination(id, inclusive)` maps onto `setPopUpTo`. So I read `setFlag` with false as a non-inclusive pop back to the chats fragment. The matching replacement is `NavOptions.Builder.setPopUpTo(ChatResIds.chats_fragment, false)`.

I am swapping the builder for `NavOptions.Builder` and dropping the `NavigationArgs` import. I am not keeping an adapter around the old type, because the sibling fragments are converting directly. The online path should still produce empty options. I still need to confirm that `navigator.navigate` has an overload taking `NavOptions`, since AbstractChatsFragment's navigator4 already does. The comment about clearing a flag could be reworded to say "pop up to". A test should check two things. Offline, opening a chat from properties leaves the chat list on the back stack directly beneath the chat. Online, the chat opens in the side host with the back stack left as it was.